The invitation-code request screen's injection component talks to the arms framework through short, unclear names: an app-component type `a_2`, a repository-manager type `g`, accessors `b()` and `c()`, and a presenter injector `com.jess.arms.base.b.a`. That makes the class hard to read and review, and it probably no longer lines up with what the framework exposes. I want it to refer to the framework's descriptive types and accessors, with no change in injection behaviour.

The builder should also follow the usual Dagger-style naming, so callers use `appComponent(...)` and `requestInvitationCodeModule(...)`. The Register, PhoneRegister and Search components need the same treatment.

Here is what `RequestInvitationCodeComponentImpl` does now. `initialize` caches the model and view through `DoubleCheck` and stores the app component for later. On each call, `injectMembers` builds a new `RequestInvitationCodePresenter` from the cached model provider, the cached view and `appComponent.c()`, then hands it to the activity through `com.jess.arms.base.b.a`. The nested `RepositoryManagerProvider` reads `appComponent.b()` on every `get()` without caching, and a null there fails through `Preconditions.checkNotNull`. The trouble is only naming: `a_2`, `g`, `b()`, `c()` and `b.a` say nothing about what they are. The comments in the class mention `b()` and `c()` without saying what they stand for, which shows how unreadable the code is.

The fix is to point at the framework's descriptive names. The app component becomes `com.jess.arms.di.component.AppComponent` and the repository manager becomes `com.jess.arms.integration.IRepositoryManager`. The accessors become `repositoryManager()` and `rxErrorHandler()`, and presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`.

I could keep the short names and add more comments, but the comments already try that and the code stays opaque. Wrapping the framework behind an adapter of our own would add a layer for no gain. Referring to the real types directly is the smallest change that makes the code readable.

The behaviour must stay the same, and I'll keep the edge cases intact. `rxErrorHandler()` is still read at injection time, not in `initialize`, and a null result still throws NullPointerException with the same "Cannot return null from a non-@Nullable component method" message. `repositoryManager()` is still re-read on every `get()` with the same null check. `setAppComponent` becomes `appComponent` and still rejects null at once through `checkNotNull`, rather than waiting for `build()`. Likewise, `setRequestInvitationCodeModule` becomes `requestInvitationCodeModule`. In `build()`, the IllegalStateException message is built from `AppComponent.class.getCanonicalName()` plus " must be set", so the text changes because the class it names changes. The provider stays a raw `Provider`, so the unchecked suppression on `initialize` still applies. I'll update the comments that mention `b()` and `c()` to use the new accessor names so they don't go stale.

Other code has to move with this. `RegisterComponentImpl`, `PhoneRegisterComponentImpl` and `SearchComponentImpl` use the same short imports, accessors and injector call, and they get the identical rename. The builder renames break any caller of `setAppComponent` or `setRequestInvitationCode...Module`. The activity or wherever the component is built probably calls these, and I need to search for and update every call site. The framework dependency also needs a look to confirm that it actually exposes `AppComponent`, `IRepositoryManager`, `rxErrorHandler()`, `repositoryManager()` and `BaseActivity_MembersInjector.injectMPresenter` under these packages. Otherwise none of this compiles.

Tests should pin down the following:
- Building without an app component throws IllegalStateException whose message starts with AppComponent's canonical name.
- Passing null to `appComponent(...)` or `requestInvitationCodeModule(...)` throws NullPointerException right away.
- Two injections produce two different presenters that share the same cached view.
- A stubbed `rxErrorHandler()` returning null makes injection throw NullPointerException.
- The repository manager provider calls `repositoryManager()` again on each `get()`.